The banner carousel code is hard to read. Its auto-advance logic uses a bare number for the video "finished" state, a vague timer variable name and a throwaway local, and a comment that only says "state 5". The related video composable has similar one-letter names. I want these cleaned up so the intent is clear, with no change in behaviour.

In BannerComposable, a DisposableEffect keyed on the current page and the composable status creates a Timer named `time`. The timer schedules a TimerTask that launches a scroll in the composition scope. If the banner video is playing, it does nothing. Otherwise it stores `currentPage + 1` in a mutable `next` and scrolls there, and `onDispose` cancels the timer. A separate LaunchedEffect keyed on the player's playState scrolls forward when that state equals the literal 5, and the comment beside it only restates the number. None of this is wrong, but the 5 forces a reader to look up the player to learn that it means "playback ended". I'll rename the timer to `timer`, pass `currentPage + 1` straight to `animateScrollToPage`, and compare against a named `BannerVideoPlayerV2.STATE_ENDED`. The comment will then say "when playback ends".

That constant must exist on the player and equal 5. If it isn't there yet, I'll add it, and it's worth checking whether other callers compare playState against raw numbers. In VideoComposable I'll rename `c` to `videoView` and return the `if` expression from the factory directly instead of going through `temp`. A test should pin down unchanged behaviour: the pager still advances when playState becomes 5, and the timer is still cancelled on dispose.